The Preferences config tab shows an envelope icon when it is meant to show a cog. Its number spinners are also built with `setInitial` where the rest of the configuration panes use `setMin`. Wrong icons confuse users, and the spinner setup should match the other panes.

In `getIcon`, when `useCogIcon` is true, the tab returns `IconFonts.iconOf(Icon.ENVELOPE)`, which contradicts the flag's name. Other panes have the same kind of mismatch: CrawlDiffModeView's config button also uses ENVELOPE instead of COG, and the validation glyphs use FILE_DOWNLOAD where an exclamation mark belongs. So I will switch this tab to `Icon.COG`. The `else` branch that defers to `super.getIcon()` stays as it is.

The two `IntegerSpinnerBuilder` chains call `setInitial(0)` and `setInitial(min)` after `setMin(value)`. Elsewhere, such as AnthropicAdvancedPane, RenderingPane and CrawlRetentionPane, these calls become `setMin`, so I am doing the same here. Both chains will then call `setMin` twice, first with the current value and then with the lower bound. I still need to check how the builder handles repeated `setMin` calls, and which one ends up as the spinner's starting value and which as its floor.

A test should check two things. First, the cog icon appears when `useCogIcon` is set. Second, a spinner built here starts at the stored setting and stays within the intended 0–10000 or min–max range.